The Robolectric job tests share one sandbox, so singletons, the database and open screens carry over from one test to the next. Today every test base deals with this on its own. UserJobBase keeps its own screen list and waits for app start-up. OrderJobsSupport unregisters stray screens from EventBus by reflection and resets the order draft. CommonRouteJobTest keeps yet another screen list. Some of these clean up only partly. Tests therefore leak screens and state into later tests, where an old screen can take a new test's events. I want every server-backed test to start from the state of a fresh process and to close its screens when it ends, from one shared place.

Today UserJobBase has a static list of ActivityController objects. A private setup helper fills it, and an @After closeScreens method pauses, stops and destroys the screens in reverse order, swallowing RuntimeException. A @Before appStarted method waits with until("启动") for MyApp.getApp().isAppKeyDataInited. OrderJobsSupport does something similar with its own list, and it also clears the OrderCenter draft and unregisters Activities and Dialogs from EventBus by reflection. CommonRouteJobTest keeps a third list and calls close(). So there are three ways to track screens, the clean-up is uneven, and a screen missed by one of them keeps listening to EventBus and can take a later test's events.

The root cause is that the sandbox lives across tests, so cleaning up belongs in ServerTestBase, which every one of these bases extends. There I plan to keep one static screens list and add a shown(controller) helper that sets the screen up, records it and returns the controller. Returning the controller rather than the activity lets CommonRouteJobTest keep working with controllers. UserJobBase's home() and open() then call shown(...).get(). The start-up wait moves into startClean, guarded by MyApp.getApp() instanceof App so that tests running under TestApp don't block. I could keep a per-class @After in each base, but that is exactly what allowed the three copies to drift apart.

UserJobBase then no longer needs MyApp, ArrayList, List, @Before, @After or ActivityController, so those imports go. The other two files drop their own lists and hooks and call shown as well. ServerTestBase also takes over the draft reset and clears the OrderCenter maps, because the stub server hands out the same order ids again after a reset. Closing must still tolerate a screen that has already finished, and closing in reverse order keeps child screens going down before their parents.

A test should open a screen in one test and then check that a following test's events are not taken by it. It should also check that a new test sees an empty order draft and, after start-up, no saved session.